Several list adapters run each image URL through a UTF-8 "round-trip" before loading it, with a comment claiming this keeps non-ASCII characters intact. It does nothing useful and misleads readers. Image URLs should be built straightforwardly, with no change in what actually gets loaded.

In NewsTypeListAdapter the image URL comes from t.getListimgurl(). It is then turned into UTF-8 bytes and decoded back with UTF-8 inside a try/catch that prints the stack trace. For any well-formed Java string that yields the same string, so it neither encodes nor protects anything; the comment describes an effect that doesn't happen. Probably the only real difference is that unpaired surrogates could come back altered. A null URL throws inside the try, is caught, and stays null. Concatenation then renders it as "null", the same as without the block.

I'm deleting the block outright instead of replacing it with real percent-encoding. Encoding a full URL would also escape its slashes and colons. Identical blocks in FuncAdapter and NewsAdapter go too. A test should confirm that ASCII and non-ASCII URLs reach BitmapUtils exactly as before.